The settings screen's update check reaches RxJava through project-local wrappers for the IO scheduler, the main-thread scheduler and the Consumer callback. Other parts of the app call the RxJava and RxAndroid types by their real names. The update check should do the same, so that threading looks the same everywhere and the wrappers can eventually be retired.

In SettingModel, the update check calls ApiServiceFactory.getApiService().checkUpdate(ApiUrls.checkVersionUrl). It subscribes on IoSchedulers.io(), observes on AndroidSchedulers.mainThread() from the unnamed package, and handles the result in a Consumer object from that same package. The comment above the call says the request runs on io and the result is delivered on the main thread, so the dialog and toast are touched on the UI thread. That threading must not change. The work is to point the imports at io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer, and to call Schedulers.io() in subscribeOn.

I am deliberately not changing the chain or adding a shared helper. UpdateChecker, ImageSaver, HttpManager and the reply dialog are being switched to the same imports, so a one-line swap keeps everything consistent. The anonymous object still overrides accept(BaseResult<UpdateVersionBean>). That override should compile against RxJava's Consumer, but I still need to check that the declared exception does not cause trouble from Kotlin. A manual check should confirm that the update dialog and toast still appear on the main thread.